When the data update download fails, or one of the files inside it is missing or malformed, the update wipes the local tables instead of leaving them alone. A null components or prices array clears those tables, and a null products or groups array prunes every row. A failure halfway through a copy can also leave a table empty. JSON nulls in the feed may end up stored as text. Users then see an empty handbook until the next good update. A failed or partial update should keep the existing data intact, and null fields should not be stored as values.

Right now the updater passes the downloaded bytes straight to unzip. The comment there says zipBytes must not be null, since ByteArrayInputStream rejects a null array. Nothing enforces that, so a failed download fails right at the start. Then each section follows the same pattern: create a temp table, fill it with populateWithData, and copy the rows across. For components and price ranges the copy is a DELETE of the whole table followed by an INSERT ... SELECT from the temp table. For products and groups it is an INSERT OR REPLACE followed by a DELETE of every row whose _id is not in the temp table. The comments already admit the consequence. If the array is null the temp table is empty, so ProductComponents and PriceRanges end up empty and Products and ProductGroups lose every row.

The root cause is that a null array, which means "nothing usable arrived", gets treated the same as an authoritative empty list. The fix is to make every destructive step conditional on the array being non-null. I skip unzip when zipBytes is null. The arrays then stay null, and every section leaves its table as it is. For components and prices I wrap the DELETE and INSERT in a non-null check. For products and groups only the pruning DELETE needs the check, because INSERT OR REPLACE from an empty temp table changes nothing. An empty but non-null array still clears or prunes, which I think is right: the server really did send an empty list.

The null check does not cover a copy that throws partway. If the DELETE on ProductComponents succeeds and the INSERT fails, the catch only prints the exception, and the table is left empty. So I put the components and prices sections each in their own transaction. beginTransaction goes before the try, and setTransactionSuccessful is the last statement in the try. endTransaction runs first in the finally, so an exception rolls the DELETE back. The DROP of the temp table happens after endTransaction, outside the transaction. I considered one transaction around the whole update, but the existing code deliberately lets each section fail on its own and carry on to the next, and per-section transactions keep that. Products and groups have no wholesale delete, so I leave them with just the guard on the prune. populateWithData's doc comment should then say that rows go in inside the caller's transaction where there is one. A side benefit is that the row-by-row inserts get faster.

In populateWithData, each key is read with getString. For a JSON null that probably yields a non-empty string, so the literal text goes into the column instead of the column taking its default or NULL. I want to check isNull first and skip the key, just as empty strings are already skipped. I also close dataBaseHelper once the last section finishes instead of leaving it open.

The same pattern appears elsewhere. The news updater deletes all news even when newsJson is null, so it needs the same guard. Other small fixes going in alongside are separate concerns and don't touch this class.

For tests, I want to pin down four things. First, a null download leaves all four tables unchanged. Second, a null components or prices array leaves that table alone while other sections still update. Third, a null products or groups array prunes nothing, while a real array still prunes ids that are missing from it. Fourth, a JSON null field ends up as the column default or NULL rather than as text. If I can force the INSERT step of the components copy to throw, a test should also show that the earlier DELETE is rolled back.